The app-start tests cover first launch, failed login and fresh sign-in, but two everyday paths are untested. A returning user who has already logged in should pass the splash video and land straight on the dashboard. Opening the purchase screen when the store offers nothing should show no plans, and pressing "purchase now" should neither close the screen nor mark ads as removed. The failed-login test also asserts an internal SDK connection detail that is not a user-visible outcome and makes the test brittle. Tests should pin behaviour users actually see.

The failed-login test waits for the error dialog to close, then checks that no activity was started, that `PurpleSDK.connection` is null, and that the login screen is still open. The connection check is about SDK internals rather than what the user sees. After a failed attempt the SDK probably keeps or reuses a connection object, and whether it does is not the contract I care about. So I am dropping that one assertion and keeping the two that describe the result: no navigation, and the screen stays open.

For the returning user, the simplest honest setup is a real sign-in. I call `xtreamLogin("demo123")` and wait until it starts its next activity, so the stored credentials are whatever a successful login writes. Then I set `KEY_USER_FIRST_TIME` to false in `AlleTec_Pref`, because the splash probably branches on that flag, and build `SplashActivity`. Rather than wait out the intro video, I fire the `VideoView`'s completion listener through its shadow. The test asserts that the next started activity is `DASHBOARD` and that the splash is finishing, so the back button won't return to it. I'm not pre-seeding credentials by hand. Going through the login keeps the test tied to whatever format the app really stores.

For the purchase screen, the test store has no products, so I build `PurchaseActivity` and idle the main looper to let any store callbacks run. I add a `PURCHASE` constant next to the other screen names. The six-month, yearly and lifetime rows must all be `GONE`. I then click `txtPurchaseNow` and idle again. The activity must not be finishing, and `KEY_REMOVE_ADS_PURCHASED` must read false, meaning a click with no plan loaded changes no state. Idling after the click matters, because a purchase result delivered asynchronously could otherwise slip past the assertions.